The hospital picker screens (hospital, city and province) cast the pull-to-refresh list's inner view to ListView before setting the adapter or the item click listener. The casts are now redundant noise that linters flag. Please remove them so the code is cleaner and the warnings go away, without changing how the screens behave.

In HospitalActivity, listView.getRefreshableView() is wrapped in an explicit (ListView) cast in two places: where the HospitalAdapter is attached once regions load, and where the OnItemClickListener is set. The sibling activities HospitalCityActivity and HospitalProvinceActivity do the same. Probably the pull-to-refresh widget is generic over its inner view, so getRefreshableView() already returns a ListView and the casts are redundant. I still need to confirm that the field's declared type actually carries that ListView type parameter. If it does not, dropping the cast won't compile, because setAdapter would not be found.

I'll drop the casts at each call site and remove the android.widget.ListView import in all three files, since nothing else there uses it. I won't add a typed helper method, because the generic return type already does that job. Nothing at runtime should change: the same adapter and listener end up on the same view. Checking this means building cleanly and confirming that loading regions still fills the list and that tapping an item still runs the listener.